Java code that calls the ALog file-logging helpers (dToFile, iToFile, wToFile, eToFile) has to pass an explicit null for the throwable every time, even though Kotlin callers can omit it. Java callers should be able to use the tag-and-message form directly.

Each of the four file-logging helpers in ALog takes tag, msg and an optional Throwable that defaults to null, then delegates to log with the matching level. Kotlin callers can leave out tr, but Kotlin default parameters produce only one JVM method with all three parameters. Java therefore sees no two-argument version and must write null. I'll annotate each helper with @JvmOverloads so the compiler also produces a tag-and-message overload that fills in the default. I prefer this to writing four two-argument wrappers by hand, because the default value then stays defined in one place.

One edge case needs checking. eToFile already has a one-argument overload that takes only msg and uses DEFAULT_TAG. The generated overloads take two and three parameters, so they should not clash with it. Any Java callers that currently pass null can probably be simplified, so they still need a look. A test should confirm that Java can call the two-argument forms and that they log at the same level as the three-argument form with a null throwable.